A space's members tab only ever shows the first page of members the server returns. Once a space has more members than fit on one page, everyone past that page is missing from the list, and there is no way to reach them. The tab should list every member of the space, each exactly once, in the order the server gives. That way large spaces such as the Welcome Lounge show their full membership.

Right now loadMembers in SpaceMembersFragment calls NetworkPresenter.getSpaceAllMembers with a fixed page of 1 and PER_PAGE. Its consumer just passes the items to addMemberRows. Nothing ever asks for page 2, so any member beyond the first page is silently dropped. The simplest fix that matches how the call is already written is to give loadMembers a page parameter defaulting to 1. The consumer then adds the rows and, if the response reports hasMoreItems(), calls loadMembers(page + 1). Because each request starts only after the previous page's rows are added, pages are appended in order and never interleave. That keeps the server's ordering without any merging. I prefer this over scroll-triggered paging because the tab has no pagination hook today, and the goal is simply a complete list. The segment and filter arguments are rebuilt on each call, so later pages keep the same query.

For the test, I'll add 55 extra users to space 101's members through BackendState. That should be well past one page, though I'll probably check PER_PAGE to be sure. The test opens the third tab, waits for the existing member "Mo Moderator" and for server calls to settle, then asserts the visible "Zed Member" texts equal 1..55 in order. That pins down completeness, no duplicates, and ordering. Cleanup removes the users and their space memberships so other tests aren't affected.